The connect-subject screen no longer builds, because the shared spacer builder and the subject entity changed their public API. The screen should compile again against the current API and keep looking and behaving as before: an event section with a spacer line above and below, and the matched device flagged.

ConnectSubjectFragment still calls the old builder methods on CommonRvSpaceBean: showTopLine, showBottomLine, height and bgColor. It also assigns the matchedDevice property on SubjectEntity directly when an event's did equals a subjectId. The other files probably renamed the builder methods to setShowUp, setShowBottom, setHeight and setBgColor, and exposed the matched flag only through setMatchedDevice, so these call sites no longer resolve. I could restore the old names with aliases in the shared classes, but the fragment should follow the current API rather than keep two spellings alive.

The values stay the same: both lines on, lm_dp12 for height, camera_add_subject_event_bg for color. Setting the flag through the setter should still mark the matched item before the loop breaks. It is worth checking whether setMatchedDevice does more than store the boolean. I should also search for other callers of the old names. A test should confirm that the spacer keeps both lines, height and color, and that the matching subject ends up flagged.